Exported path XML loses coordinates. For one segment type only the x coordinate ends up in the output. For the quadratic and cubic segment types, the later control points overwrite the first point's attributes, so only the last pair survives. Every coordinate of every segment needs to be written under its own attribute, so that exported shapes can be read back and rebuilt faithfully.

In the PathXmlExporter, each segment case sets `segType` and then writes coordinates as float attributes on the `segment` element. The segType 1 case writes only `seg0` from coords[0` and drops coords[1]. The segType 2 and 3 cases write coords[2] and coords[3], and for type 3 also coords[4] and coords[5], back into `seg0` and `seg1`. The attribute setter on XmlElementWrapper probably overwrites an existing value. If so, the element keeps only the last pair of coordinates, and the first points are lost. The cause is copy-and-paste attribute names.

The fix is to name each attribute after its index, `seg0` through `seg5`, matching the coords slot it holds. Case 1 also gets `seg1`. I could write the coords in a loop over the count per segment type, but the explicit per-case style already used here makes the naming plain, so I keep it. Whatever reads these attributes back probably expects indexed names too, and that still needs a look. A test should round-trip a path with one segment of each of these types and confirm that every coordinate value appears under its own distinct attribute.